The passcode screen signals "left without logging in" with a bare result code of 1. MainActivity and SettingsActivity both compare against that literal. The intent is unclear, and it is easy to get out of step with Android's own result codes. Both sides should use the framework's named user-defined result code.

Right now returnResult() in MainActivity clears the PinStatus callback and calls setResult(1, new Intent()). The result handler in MainActivity checks resultCode == 1 together with an empty userEmail to treat the passcode screen as left without login. That resets passcodeVerified and touches CgDatabase. SettingsActivity checks requestCode 111 with resultCode 1 for a failed verification. The 1 is a magic number. It happens to equal Activity.RESULT_FIRST_USER, which is the start of the range Android reserves for app-defined codes, and it sits apart from RESULT_OK (-1) and RESULT_CANCELED (0).

I'm using RESULT_FIRST_USER rather than a new project constant. Both activities already inherit it, and it documents that this is a custom code. The value stays 1, so behaviour is unchanged. The sender and both receivers have to move together. Any other places that compare against a literal 1 for this result still need a look. A test should check that the no-login exit still resets state in both activities.